The listener on the exit menu item in ConsultationActivity has a name, ConsultationRightDialogListener, that says nothing about its job. It shows a confirmation dialog whose callback is offlineCallback. It should be named for the offline status it sets, in line with its sibling listeners, so the menu wiring reads clearly.

In the status popup, menuItemFirst gets ConsultStatusOnlineCallback and menuItemSecond gets ConsultStatusBusyDialogListener. menuItemThird, bound to ll_exit, gets ConsultationRightDialogListener. That class's own doc comment says it pops a confirm dialog whose callback is offlineCallback, so "Right" probably refers to where it sits in the layout, not what it does. Renaming it to ConsultStatusOfflineDialogListener matches the ConsultStatus… pattern of its siblings. It is a plain rename: a different class that only serves this call would mean more churn for no gain.

The class keeps its fields, constructor signature (activity, title, message, tip) and click behaviour. Only the type and constructor names change, along with the instantiation here, which still passes menuItemLabel2, menuItemLabel3 and menuItemLabel4. I still need to search the project for any other references to the old name, since the class is package-private and could be used elsewhere in the package. A test only needs to confirm that the exit item still opens the offline confirmation dialog.